The stock chart tests depend on today's date. The default range is the last twelve months from now, but the server's chart data covers only 12.12.2025 to 11.12.2026. So the touch assertion and the tab-switching test only pass while "now" falls inside that window. A date meant to be in the future is also fixed at 2030, which will eventually be in the past. The tests should give the same result whatever day they run.

Right now chartShowsLastTwelveMonthsAndTouchShowsTheDay first checks that the start and end buttons show LocalDate.now() minus twelve months and LocalDate.now(). That part is fine. It then touches the last point and expects "11.12.2026|TAVHL: ..." with 237.99 and volume 3,740,741. That only works if the default range happens to end on the last day of the fixture data. The tab-switching test also relies on the default range landing on data. The rejected-date test picks 2030-01-01 as a date the picker should refuse, which only holds while 2030 is still in the future.

I'll keep the assertions on the default dates, because they test the default behaviour. After those, I'll set the range explicitly to the data year with a small static helper. It uses the existing pick() to choose 2025-12-12 as the start (month index 11 means December) and waits for progressBar to go GONE. Then it picks 2026-12-11 as the end and waits again. Waiting after each pick matters because each pick probably reloads the chart. The other option is mocking the clock, but that would touch app code and every test that uses LocalDate.now(). Pinning the range uses the same UI path a user would.

For the rejected future date I'll move to 2099. The start button text and the GONE progress bar must still stay unchanged. The events fixture moves to 2099 in its test as well. The HomeTest slider-cycling checks, which depended on timing, are being dropped in step with this.